The fragment, activity and binding code inflates and drives its data-binding objects through cryptic entry points: a class named r_2, static h(...) and j(...) helpers, and instance methods such as p, b, m, k and a field e. These names say nothing about what they do. That makes the view-creation paths in CalculatorFragment and its sibling screens hard to read, review and maintain. I want all of this code to use the standard, self-describing data-binding API instead, with no change to how any screen inflates, binds or renders.

Today CalculatorFragment.onCreateView calls r_2.h with the inflater, layout id, a null parent, false and a trailing null, then casts the result to FragmentCalculatorBinding. It calls p(this) on the binding. It ORs 8L into the Impl's dirtyFlags and then calls b(3) and m(). At the end it returns the root view through the field e, typed as r_2. Reading the call sites, these names probably map to the usual data-binding base-class operations. h looks like inflate and p like setLifecycleOwner. b(3) looks like notifyPropertyChanged, m like invalidateAll, and e like the root view. The naming is the whole problem. Behaviour looks correct, but nobody can tell that from the code.

I'll switch to DataBindingUtil.inflate, whose generic return type lets me drop the cast. The other calls become setLifecycleOwner, notifyPropertyChanged(3), invalidateAll and getRoot, and rootBinding gets typed as ViewDataBinding. A local alias or wrapper around r_2 would be lighter, but it would leave two vocabularies side by side. This has to happen everywhere at once, because FragmentCalculatorBinding and its siblings extend r_2 directly. Their super calls change too: (3, root, null) becomes (null, root, 3), which matches the ViewDataBinding constructor order. The Impl classes need matching updates. The k override becomes onFieldChange with its argument order swapped. r_2.j becomes mapBindings. DateFragmentBindingImpl also needs its own invalidateAll. MainActivity, HomeFragment and NavigationListener also touch e or h.

For edge cases, the null-checks on binding and their a_2.B("mBinding") throw stay as they are. The synchronized dirtyFlags write stays ahead of notifyPropertyChanged, so the order of operations holds. A test should inflate CalculatorFragment, check that onCreateView returns the inflated root, and check that the binding's lifecycle owner is the fragment. A test on the swapped onFieldChange arguments would catch a silent mix-up of localFieldId and fieldId.